The button-label setup in ExternalErrorViewModel is hard to read. The static configureLabels method and several of the per-case configureButtons overrides pass the same view model through a chain of throwaway aliases (vm, viewModel2) and single-use temp strings before setting primaryLabel and secondaryLabel. The indirection hides a simple mapping: each case sets its labels from string resources through the facade. I want these spots reduced to direct, one-line assignments, with identical behaviour: the same resources land in the same labels, and secondaryVisible handling stays as it is.

Right now configureLabels takes a viewModel parameter, assigns it to vm, then assigns vm to viewModel2. It reads the retry string through viewModel2.facade into temp and sets vm.primaryLabel. It reads the cancel string into temp2 and sets vm.secondaryLabel. Every alias points at the same object, so the extra locals carry no meaning. Several anonymous configureButtons overrides repeat the pattern. Each starts from ExternalErrorViewModel.this, copies it into vm and viewModel2, then goes through temp variables. One case skips the aliases but still calls the unqualified primaryLabel and secondaryLabel through temp and temp2.

Nothing here is broken. The aliasing just makes a reader trace three names back to one object before seeing that a retry/cancel or retry/choose-other-bank pair is being set. Because the cases differ only in which resource IDs go into which label, the noise makes them harder to compare and easier to get wrong when editing.

My plan is to inline everything. In configureLabels I use the parameter viewModel directly. In each override I keep the existing `ExternalErrorViewModel viewModel = ExternalErrorViewModel.this` line and pass viewModel.facade.getString(...) straight into the set call. I could also drop that local and rely on implicit outer access, as the reaggregation case already does for the labels. I'm keeping it because the following lines in that override, like viewModel.secondaryVisible.set(false), already use it, and removing it would widen the change. For the reaggregation case I leave the unqualified primaryLabel and secondaryLabel as they are and only fold the temps in. Making the style uniform can be done separately.

On ordering: the original code fetches the primary string, sets it, then fetches and sets the secondary string. Inlining into the set call still evaluates getString before each set, in the same order. If the facade or the label setters have observable side effects, the sequence is unchanged. In the choose-other-bank case only primaryLabel is set. The secondary label keeps its prior value, and secondaryVisible is still set to false afterward, as the existing comment describes. I don't touch that comment or the visibility call.

Nothing outside these methods should need to change. The signatures stay the same, and the locals I drop are never referenced elsewhere. The other overrides in the class that don't use this pattern are left alone.

A test should pin the resource-to-label mapping for each case. configureLabels must put the retry string into primaryLabel and the cancel string into secondaryLabel. The choose-other-bank-only case must set primaryLabel and leave secondaryVisible false. The reaggregation case must set the manage button and the choose-other-bank strings. The two retry-plus-choose-other-bank cases must set those two strings. A fake facade that returns the resource ID as text would make these checks simple and would catch any swapped ID.